CategoryViewModelFactory no longer matches the current ad and notifier APIs that the sibling factories already use. The rewarded "rewarded_general" space, tagged "free-power-up", needs to be built the same way they build theirs. The result must allow for no ad space being produced, so the category screen still works when ads are unavailable.

Right now createRewardedAdSpace calls the free function fullscreenAdSpace(activity, "rewarded_general") and promises a non-null AdSpace. configureFreePowerUpPlacement calls setPlacement("free-power-up"), and VideoRewardEventNotifier is passed as a bare object reference. The other factories (RenewAttemptsViewModelFactory, InProgressViewModelFactory, FlutterAdProviderChannel) now call activity.fullscreenAdSpace(...), return AdSpace?, and assign placement as a property. So I'll switch to the extension form, assign placement directly, and pass VideoRewardEventNotifier.INSTANCE, which is probably how the notifier singleton is now reached.

I'd rather widen the return type to AdSpace? than force it with !!. Forcing it would crash the category screen exactly when no ad space is available. That means whatever receives the ad space, probably the view model constructor, has to accept a nullable value and skip the rewarded flow when it is null. I still need to check that. A test should show two things. First, the factory builds a view model when fullscreenAdSpace yields null. Second, the configurator it passes ends up with placement "free-power-up".